The parameters in ToolbarDelegateFactory's constructor and static `create` and `newInstance` methods have generic names such as `provider`, `provider2` and `factory`/`provider`. They say nothing about what each argument is, so readers and IDE hints cannot tell the delegate provider from the event-bus provider. The parameters should carry names that match the fields and dependencies they supply, with no change in behavior.

Today the constructor takes two `javax.inject.Provider` arguments named `provider` and `provider2` and assigns them to the `delegateProvider` and `eventBusProvider` fields. The static `create` passes the same pair through under the same vague names. `newInstance` takes a `ToolbarDelegate.Factory` plus a `dagger.Lazy<EventMessageProvider>` called `provider` and builds a `SearchToolbarDelegates` from them. Calling a `Lazy` "provider" is misleading, and the numbered names hide which argument is which. The two Provider parameters have different generic types, so the compiler would catch them being swapped. The real cost is readability and signature hints.

I'll rename the parameters to match their fields: `delegateProvider` and `eventBusProvider`. In `newInstance` the Lazy becomes `eventBus`, and `factory` stays as is. Because the names now shadow the fields, the constructor has to keep assigning through `this.`. Java parameter names are not part of the call signature, so callers of `create` and `newInstance` need no change. This is a rename only, and types, order and the `@Override` body stay the same. No new test is needed beyond confirming the code compiles and existing injection still builds `SearchToolbarDelegates` with the same arguments.